The splash screen's update check does not offer an update when the latest version only looks smaller as text. For example, latest "1.10" against installed "1.9" shows no prompt. Users on older builds miss updates, so version parts should compare numerically.

Today checkForAppUpdate compares SessionHolder.userInfo.version with the installed name from AppUtils.getAppVersionName using compareToIgnoreCase. If the result is zero or less, it just moves on after the delay. As plain strings, "1.10" sorts before "1.9" because '1' is less than '9', so a real update counts as older and no dialog appears. I'll add a small compareVersions helper and call it from that check. The helper splits both versions on dots and walks the parts. A missing part counts as "0", so "1.9" equals "1.9.0". Purely digit parts compare as longs. I limit them to 1–18 digits so parsing cannot overflow. Any other part still falls back to a case-insensitive string compare, so odd tags don't throw.

The doc comment needs updating too. For the test, I'll set the package versionName to "1.9.0" and the server's update_version to "1.10". AppUtils probably strips the last part, leaving "1.9". Then I'll assert that UpdateDialog appears, resetting AppConfigPrefs before and after.